When a user unlikes a comment in the comment list, the API call succeeds and the "已取消点赞" toast shows. The local record of that like also needs to go away, and the test should check this. Likes are read and written from the main thread, so that has to work without crashing.

The comment list test already taps mLLSupportRoot and waits for the "已取消点赞" toast. It asserts that COMMENT_LIKE was called once. It never looks at the Room database, so a stale local like would pass unnoticed. The screens (the comment list and sign-out) probably read and write the local like DAO on the main thread. Room refuses that by default, so those queries would throw.

The other choice is to move every like read and write onto a background executor. That is more churn for small, fast queries. Letting AppDataBase build with allowMainThreadQueries is the smaller step, and I'll leave a comment saying why. In the test I'll query getLocalLikeDao().getByID("c1") right after the toast and assert the result is empty. That query itself runs on the test's main thread, so it depends on the same builder setting. I still need to check that the unlike path actually deletes the row and doesn't just call the API.